The Icon accessor helpers in NotificationApiHelper carry a stray "2" suffix (getResId2, getResPackage2, getType2, getUri2). The suffix means nothing and makes call sites confusing. The helpers should have plain names that match the Icon methods they wrap, and existing callers should keep working.

NotificationApiHelper has four static helpers that take an Object, cast it to android.graphics.drawable.Icon and return getResId, getResPackage, getType or getUri. The doc comment says the cast throws ClassCastException for anything else. Each helper name ends in an unexplained "2". No sibling without the suffix appears here, so the suffix only adds noise. NotificationActionBuilder calls getType2 on the API 28+ path and falls back to reflection on "getType" below that, so a plain name would also match the reflective string.

I will rename the four helpers to getResId, getResPackage, getType and getUri and leave their bodies alone, so behaviour and the ClassCastException contract stay the same. Before renaming, I still need to check the class for existing overloads with those names, for example ones taking Icon, so the new names don't collide. Every caller has to be updated. NotificationActionBuilder's getType2 call is one, and any uses of the other three helpers still need a project-wide search. A simple test should confirm that getType on the P+ path returns the same value as before.